The top-bar runnable in Tab3Frament reads awkwardly. Its @Override carries a stray "java.lang.Runnable" comment, and each startActivity branch copies Tab3Frament.this into a throwaway local first. The cleanup should keep behaviour identical and match the same tidy-up in the neighbouring fragment and model classes.

Today onTopBarPost posts a Runnable to topbar that reads pendingAction. When the value is 0 it starts MineActivity, and when it is 1 it starts ShuimActivity. Any other value, such as -1, matches neither branch. Afterwards it resets pendingAction to -1. Both launch branches alias Tab3Frament.this into locals named tab3Frament and tab3Frament2 only to call startActivity and read activity. Inside an anonymous inner class, unqualified startActivity and activity already resolve to the enclosing fragment, because Runnable declares neither member. So the locals add nothing, and the interface comment on @Override is just noise.

I'll call startActivity(new Intent(activity, ...)) directly and leave the explicit Tab3Frament.this on the pendingAction read and reset, since those lines stay as they are. The branch order, the conditions and the reset to -1 must not change. A check should pin down that 0 launches MineActivity and 1 launches ShuimActivity, that -1 launches nothing, and that pendingAction ends at -1 in every case.